In ScrollHolder, the local names in `coerceVelocity` and `mapItems` describe the wrong things. The delegate in `coerceVelocity` is called a scroll delegate. The per-item state in `mapItems` reads as animation state: "animated offset", "animated size" and "is interrupted". The code is actually carrying each item's previous uptime, previous position and pressed flag from one pass to the next. Anyone reading or debugging this path is led astray. I want these locals to say what they hold, with behaviour exactly as it is today.

Today `coerceVelocity` casts `this.delegate` to `z1.b_2` and calls the result `scrollDelegate`. It warns through `b2.a_2.b` with the "maximumVelocity should be a positive value" message unless both components of `v` are greater than zero, which a NaN also fails. It then passes each component through the `a` and `b` members of that object and packs the two results with `a5.a_2.e`. That is the behaviour of a velocity tracker clamping each axis to a maximum, so calling it a scroll delegate hides what it does.

In `mapItems`, the delegate is a `l.q_2` map keyed by item id and named `modifierMap`. For each `y1.w_2` element, the code looks up a stored `y1.v_2` and fills three locals currently called `animatedOffset`, `isInterrupted` and `animatedSize`. With no stored entry, they take the element's own `b`, `false` and the element's own `d`. With an entry, they take its `a`, its `c`, and `measureScope.E` applied to its `b`. Those three values go into the new `y1.u_2` in the slots after the element's `f`. Afterwards, if the element's `e` flag is set, the map stores a fresh `y1.v_2` built from the element's `b`, its `c` and that flag; otherwise the entry is removed. Read that way, the stored record is the item's last uptime, position and pressed state, kept only while it is pressed. That is the shape of pointer-change history, not animation state. The second flag local, `isInterrupted2`, is the current pressed flag, and its name makes it look like the first one.

I am only renaming locals: `velocityTracker`, `previousDataMap`, `previousData`, `previousUptime`, `previousPressed`, `previousPosition` and `pressed`. I considered going further and wrapping the field accesses in helpers. I decided against it because that changes the code's structure, and the goal is to change only what a reader takes from it. The order of arguments to the `y1.u_2` constructor has to stay exactly the same. The existing sequence passes the offset-like value, then the size-like value, then the flag. After the rename, that becomes previousUptime, previousPosition, previousPressed. That ordering also suggests the old names were mismatched with the slots. The two comments in `mapItems` already describe behaviour in neutral terms, so they can stay as they are.

The edge cases to keep intact are these. An item with no history falls back to its own fields with pressed false. The `E` conversion applies only to a stored position, never to the fallback. An item whose flag is clear loses its entry, so the next pass treats it as new again. The NaN check in `coerceVelocity` still warns and still proceeds to clamp.

Other classes are getting similar clarity renames at the same time, but nothing outside this file needs to change for this one, since only locals move. A test should pin the observable behaviour. A first pass for an item should produce a `y1.u_2` whose previous fields equal the item's own `b` and `d` with pressed false. A second pass after a pressed item should carry the stored uptime and the converted position with pressed true. A released item should leave no entry in the map. `coerceVelocity` should return the same clamped pair and the same warning text for non-positive or NaN input.